On the new-work screen, the first tab (file upload) is selected when the screen opens, but until the user switches tabs, submit behaves as if the link mode were active. The link check also rejects ordinary https addresses. The bus subscription the screen registers also outlives the screen. The initial mode should match the visible tab, https links should be accepted, and the subscription should end with the screen.

In WorksAt, `index` starts at 0, and tab 0 is selected before the tab listener is registered, so the listener never fires and `index` stays 0. That means someone who opens the screen and stays on the file tab gets submit handling meant for the other mode. The fix is to start `index` at 1 and update the comment. Calling the listener by hand or registering it earlier would also work, but the starting value is the real mismatch. Separately, `isValidUrl` anchors on `^http://`, so any https link fails. Making the `s` optional keeps the rest of the pattern as it is. Finally, `mSubscription` is added to `RxSubscriptions` but nothing removes it, so it stays registered after the activity is gone. I'll override `onDestroy` to remove it before calling super.

The existing Robolectric test in OtherScreensTest types "not a url" and expects submit to stay on the screen without picking a tab. It only worked because the screen wrongly started in link mode. It now has to select tab 1 explicitly before filling `et_works_tab1`. Worth adding, if practical: a case where an https link passes validation.